The coupon slider card no longer compiles. Its calls to the left-side and right-side coupon composables still use the old argument names. The sibling composables and their callers have already moved to a renamed parameter set. The card should pass the same data under the current names so the slider builds again and behaves as before.

CouponCardViewForSliderView builds each card from CouponLeftSide and CouponRightSide, but it still passes arguments by the old names. On the left these are highlightColor, alpha and isHighlighted. On the right they include currency, defaultCurrency, isPreviewActive, onButtonClickListener, subtitle, hasMinimumPurchases and hasMinimumRevenue. Named-argument calls break as soon as the callee renames a parameter. The neighbouring list view, teaser and view model are already being moved to new names, for example subtitle, isHighlighted, remainingCount and entryPoint. So these two composables have very likely been renamed too, and this call site needs to follow.

I keep the same values and only rebind them. rightColor becomes color, alpha becomes alphaBasedOnIsPreviewActive, and isHighlighted becomes showChannelChip. On the right, currencyPreview and currencyDefault become the formatted primary and secondary currency. isPreview stays isPreview, the click lambda becomes onClick, subtitle becomes buttonText, and the two minimum flags become showPurchasesProgress and showRevenueProgress. The click lambda still calls onButtonClickListener with coupon, coupon.isActivated(), an empty listener and position, which matches the callback shape the list view now declares. I need to confirm that each new name in CouponLeftSide and CouponRightSide means the same thing as before. showChannelChip in particular is a meaning change from isHighlighted worth checking. A compose preview or build check of the slider card is the test to pin this down.